When a RegisterRequest is encoded, the choice to write or skip `role` (default "parent") and `nickname` (default "") does not depend on which field is being checked. It should be made per field, the same way as in the other model serializers, so that output with default values is correct and consistent.

Right now the serializer gets its composite encoder from `encoder.a(descriptor)`. It always writes `username` and `password` at indices 0 and 1. It then guards `role` and `nickname` with `composite.V(descriptor)`. That call takes no element index, so the force-defaults decision is the same for index 2 and index 3, whatever the per-element rule is. The other serializers I am updating, such as AssignmentsData, ProfilesData, ApiEnvelope, SyncSession and AssignmentStatsData, are moving to index-aware `V` calls. They also build the composite by wrapping `encoder.beginStructure(...)` in `a_2`. I will do the same here, so all the generated-style serializers share one contract. I will not patch `V` itself, because it cannot tell the elements apart without the index.

I need to pass exactly 2 for `role` and 3 for `nickname`, to match the element positions used in the `I` calls. Any remaining callers of the index-less `V` or of `encoder.a`, in files I am not touching here, still need a look. A test should check three things. First, under default settings, `role` "parent" and an empty `nickname` are left out. Second, when defaults are forced, they are written. Third, a decode of the omitted output gives the same defaults back.